The recovery start screen test only checks that no activity is launched before the delay runs out. It never checks that the screen actually shows its recovery notice. The test should also confirm that the recovery_start text appears on screen, so that a blank screen is caught.

RecoveryStartActivityTest builds RecoveryStartActivity and idles the main looper for 2 seconds. It then asserts that no activity has been started, idles 1 more second, and checks what comes next. Nothing in it looks at what the screen renders. The screen's content is probably a Compose tree, which RecoveryContent delegates to ComposeLambdaDispatcher index 0. That content could fail to appear and the test would still pass. Checking the view hierarchy for a TextView won't work for Compose content, so I'll use the ComposeTestSupport.texts(a) helper. It collects the texts rendered by the activity's composition.

The assertion belongs after the 2-second idle and before the no-started-activity check. At that point the activity is still showing its notice. It should compare against app.getString(R.string.recovery_start) rather than a hard-coded string, so it stays correct across locales and wording changes. That needs imports for ComposeTestSupport and the flavor's R class, com.miberen.northamerica.free.R. I should confirm that this flavor's R actually defines recovery_start.